Several Robolectric screen tests open their setup with the same hand-copied steps. Each mends the app's data folder, registers an external storage folder, and resets the preferences singleton by reflection. Some also swap in Play's fake update client. Every copy drifts on its own, and a fix in one is easily missed in the others. The rating prompt test, like the rest, should get this shared setup from one place.

Right now RatingPromptTest's setUp does four things. It turns the application's dataDir back into a directory if it has become a file. It calls ShadowEnvironment.addExternalDir("storage"). It nulls PrefsHelper's private static "instance" field through reflection, with a comment saying the preferences object outlives a test's application. Then it clears RatingPrompt.instance. SettingFragmentTest carries the same lines almost word for word, and the update tests repeat the folder steps. They also poke UpdateManager's private appUpdateManager field to install a FakeAppUpdateManager.

I am moving these steps into a shared AppTestState object in the app package, as plain functions rather than a base class. Kotlin test classes here already have their own setUp order, and some need only part of the steps. Callable pieces let each test pick freshFolders and freshPrefs, or fakePlay, without inheriting everything. The PrefsHelper comment moves with the helper, and the reflection goes into one clearStatic, so a renamed field breaks in one place. The test's imports of PrefsHelper, RuntimeEnvironment and ShadowEnvironment are then unused and should go. RatingPrompt.instance stays reset inline because it is a public setter. The existing tests should behave unchanged, and running them across classes in one JVM should still show each getting fresh preferences.